The follow-order tests have accumulated clutter. The file imports things it never uses, such as the Snackbar class and assertNotEquals. The order-creation helper reaches through the shared DataStorage instance for every single field it fills in. The trip scenario also waits on a driver detail that the test does not need before it moves the order on. I want these tests trimmed so they read plainly, compile without unused-import noise, and wait only for the states they actually check. They should not depend on incidental UI details that make them slower or more fragile.

Right now createOrder shows the NewOrderFragment and idles. It then holds DataStorage.instance in a local called storage and writes each order field through storage.orderModel: address, start latitude and longitude, destination, tariff id and payment id. After that it sets the address marker and destinationForTripEsimate on the same storage. Most of those lines are about the order model, not the storage, so naming the model itself as an OrderModel local reads more directly. The two lines that really concern DataStorage can address DataStorage.instance explicitly. That needs an import of the models package's OrderModel. The values stay exactly as they are: "проспект Чуй 120", 42.8765f / 74.6035f, "улица Токтогула 40", tariff 1, payment 1, and the same two Points. The order the helper creates is unchanged.

In the trip test, after the status is set to NEXT_ORDER and TripFragment is shown, there is a waitUntil on driverInfoPlatesNumber becoming non-empty before api.advanceOrder is called. The test only asserts that driverInfoTitle later reads car_on_place. The plates wait is a prerequisite the test doesn't assert on. It probably just adds a dependency on how quickly or whether the plates field fills in. The wait on the title that follows already gives the synchronisation point the scenario needs. So I drop the plates wait rather than trying to tune it. I still need to check that advancing the order before the driver info has rendered doesn't change what the fragment ends up showing. If it did, the title wait would simply time out and tell me.

The unused imports, Snackbar and assertNotEquals, go as well. Other test classes get the same treatment. The chat test drops an unused assertArrayEquals. OrderTest compares the sent "start" against the OrderModel's start_lat and start_lng instead of startForTripEsimate. It also loses needless throws clauses and routes address typing through one helper. I keep this file consistent with that direction and don't invent a new shared helper here.

What the tests should continue to pin down is unchanged. The order created through ApiClient.createOrder carries those addresses, coordinates, tariff and payment. The trip screen reaches the car-on-place title after the order advances. There is no new behaviour to test. The check is that the suite compiles cleanly and these scenarios still pass without the removed wait.